When picking exercises for a workout, tapping two exercises quickly one after the other can leave only one of them selected. The quantity button then shows the wrong count, and the workout is saved without the dropped exercise. Removing an exercise on the selected-exercises sheet has the same risk. Every tap must be kept, so the selection matches what the user picked and the workout gets exactly those exercises.

In PickExercisesForWorkoutViewModel, selectExercise and unselectExercises both run through the plain launch helper. Each one reads _selectedExercisesIds.value, builds a new list, and emits it. The helper probably dispatches to a background pool such as IO. If so, two taps in quick succession can both read the same starting list, and whichever emits last overwrites the other, so one exercise id is lost. This is a read-modify-write race on the state flow.

My fix is to run both functions with Dispatchers.Main.immediate. Clicks already arrive on the main thread, so each call runs in order and reads the list the previous call left behind. Immediate dispatch also keeps the work synchronous with the click instead of queuing it. Another option is to guard the flow with a Mutex or use MutableStateFlow.update. Moving to the main thread is smaller and fits here, because the bodies only filter in-memory lists and have no IO. I'll add a comment explaining why the dispatcher matters so nobody reverts it.

The test should tap two exercises in a row on the full list and expect the quantity to read "2+". It should then remove one on the selected sheet, press update, expect "1+", and confirm that only the remaining exercise reaches the backend.